Saved progress is unreliable. Winning level 1 again after reaching level 3 records "2", so the next start locks level 3 again. Turning sound off can also clobber, or be clobbered by, the saved level, because both values share one store. A new start should restore the highest level reached and the sound setting, each independently.

Right now the level-complete branches in LevelCompleteCanvas raise midlet.highestLevel only when it is lower. After that they write a literal "2", "3" or "4" through levelProgress.writeRecordLogged, whatever highestLevel holds. Replaying an earlier level therefore overwrites a higher saved value with a lower one. I'll write "" + midlet.highestLevel instead, so the saved text follows the in-memory maximum that the preceding guard already keeps. The alternative would be to compare against the stored record before writing, but that needs an extra read, and highestLevel is already the source of truth.

The second cause sits in RecordStoreHelper. readRecordLogged and writeRecordLogged open the same "deadenct" store that readRecord and writeRecord use for the sound flag. Whichever writes last decides what the other reads back. The logged pair should open a separate level store, and the class comment should say so. Tests should read the level from that separate store. One test should win level 1, switch sound off, restart, and confirm both highestLevel 2 and sound off. Another should win level 2, replay level 1, restart, and check that level 3 can still be selected.